Two small bugs need fixing. The "already valid" version check can match a version name that only appears inside a longer one. Relative picture paths in feed publishing get lowercased before the CDN prefix is added, so case-sensitive asset URLs break. Both should behave exactly and keep the original casing.

In the version check, once `active` equals "1", the code returns early if `valids.contains(verName)`. `valids` is probably a serialized list in which each name is quoted, so a plain substring test gives false matches. For example, "1.2" would match inside "1.2.1". Wrapping `verName` in double quotes before the lookup limits the match to a whole entry without parsing `valids`. I still need to confirm that `valids` really stores quoted names. If it does not, this check would never match.

In NewPublishFeedRequest, the picture string is lowercased at the start and that lowercased value is what gets appended to `mConfig.getAppCDNPath()`. CDN paths can be case-sensitive, so the fix is to keep the original string and lowercase only inside the "http" test. That test stays case-insensitive, so "HTTP" URLs are still left alone.

Tests should cover an exact version match versus a prefix-only version, and a mixed-case relative picture path that must keep its casing.